Opening the audio quality or surround sound page from settings should pass a play-source tracker that reflects only this page plus "我的/设置". Repeated opens from settings should not change that path or this page's own tracker. The same holds for the home radio, singer and song views, so play-source reporting stays accurate.

Both click handlers, onAudioQualityClick's neighbour and onSurroundSoundClick, build a bundle by calling appendPath("我的/设置") on getPlaySourceTrackerEvent(). The result is put under "PlaySourceTrackerEvent" for AudioQualityFragment or SurroundSoundFragment. My reading is that appendPath probably works on the page's own event. It is still called on the result in HomeRecSingerView ("更多"), so it stays. If it changes that event in place, each click adds "我的/设置" to this page's tracker again, and later reports from here carry stale segments.

I want each navigation to derive its path from an unchanged base, so I switch these call sites to append. I still need to confirm in the tracker class that append leaves the original event as it was. The home views (radio, singer, song) use the same pattern and need the same switch. A test should open the quality page twice and check that the second bundle's path matches the first. It should also check that the settings page's tracker stays as it was.